View extension helpers are spread across several small packages: ext, views, ui, clicks, click and others. Each has its own names for the same ideas, such as singleClick versus click, showIf and visibleIf versus setVisible, and gone versus hide. Callers across modules import whichever one they found first. Consolidate on the single viewext package and its names so every screen uses one consistent set of visibility and click helpers.

This pay dialog imports setVisible and singleClick from the ext package. It wires each pay option row (PayPal, KSher, Alipay, Google Pay, Huawei, and the midou row) with singleClick. Each row's lambda reads its nullable action at click time, and each row is hidden when that action is null. Other screens already use viewext for onClick, show and showIf. So the fix is to point everything at viewext: setVisible comes from there, and every singleClick call becomes click. I'm not keeping aliases in the old packages, because duplicate helpers are exactly what caused the drift. Renaming call sites is cheap and keeps one vocabulary.

The behaviour to preserve is the click-time read of the action and the visibility tied to a null action. Both stay as they are; only the helper names change. One thing I still need to check is whether viewext.click debounces repeated taps the way singleClick presumably did. A double tap on a pay row could otherwise fire a payment flow twice. Many other files move the same way: the refresh factory, the item providers, the reader dialogs, FragmentInvite (showIf becomes setVisible), and the background providers (gone becomes hide). A compile across all modules is the main check, plus a test that a null action hides its row and a tap invokes the current action.